In the WhatsApp status save listener, the toasts for a failed save and a successful save pass a bare integer for their display duration. That makes the intended duration unclear to readers. The calls should state the long duration explicitly. Behaviour should stay exactly the same.

WhatsappSaveListener shows two toasts. One appears when FileUtils.copyFileToDirectory throws an IOException and reads "Save failed: " plus the file name. The other confirms the save using the saved_to string, the folder path and the new name. Both pass the literal 1 as the duration argument to Toast.makeText. On Android, 1 is the value of Toast.LENGTH_LONG, so the toasts already display for the long duration. The problem is readability: a reader has to know the constant's value to understand the call.

I am replacing the literal with Toast.LENGTH_LONG in both places. I am not switching to LENGTH_SHORT, because that would shorten how long users see the message. Nothing else changes: the text, the early return in the failure branch, and the media scan all stay as they are. There is no logic to test here. At most, a check could confirm that both toasts still use the long duration.